Several custom views in the widget code use cryptic or misleading local names that make the drawing and measuring math hard to follow. Examples are `dp` for a DisplayMetrics object, `dpp` for a density, `resign` for a scale factor, a misspelled `defStyl` parameter, and single letters like `i`, `c`, `a`, `f` elsewhere. Some places also hard-code 160 as the baseline density. The code should read clearly enough that someone can check the geometry against the comments without decoding each name. Behaviour, output and public API must stay exactly the same. This is a readability cleanup only.

In ViewCube, the name `dp` is attached to a DisplayMetrics object, which suggests a density-independent value. It is only used to take the shorter of `widthPixels` and `heightPixels` for `minScreenWidth`. In `onSizeChanged`, `dpp` holds `getDisplayMetrics().density`. In `dispatchDraw`, `resign` is the factor passed to `canvas.scale`. The comment above it even has to say what "resign" does. The three-argument constructor's parameter is spelled `defStyl`. None of these names is wrong in effect, but each one slows a reader down.

My plan is pure renaming. `dp` becomes `metrics`, `dpp` becomes `density`, `resign` becomes `scale`, and `defStyl` becomes `defStyle`. The comment in `dispatchDraw` changes its wording from "resign" to "scale" but keeps the worked numbers. In `onSizeChanged` there is already a local called `scale`, but it lives in a separate method, so renaming `resign` in `dispatchDraw` does not collide with it. Constructor parameter names are not part of the binary interface, so callers and XML inflation are unaffected.

The same pattern appears in sibling views, and I treat them the same way. VTuner's `i` and `c` become `shorten` and `stretch`. Tuner's `f` becomes `steps`. ArcProgressView's `a` becomes `sweep`, and its redundant `(float)` cast goes, since dividing by `2f` already promotes. In SnapGridView, `getSafeSnapTo`'s parameter is renamed to `position`, and the local `pos`, which is really a centre y, is renamed to `centerY`. The field `Xfermode` becomes lowercase `xfermode` so it no longer looks like a type. The literal 160 in the pixel conversions is replaced with `DisplayMetrics.DENSITY_DEFAULT`. I could have switched those conversions to `TypedValue.applyDimension` or float density. I avoid that because it would change rounding: the existing comments document integer truncation, and other layout depends on those exact pixel counts.

The edge case to guard is arithmetic type. `DENSITY_DEFAULT` is an int, so `dp * densityDpi / DENSITY_DEFAULT` still truncates the same way. In SnapGridView the old code went through a float and then cast back to int. That float detour only ever held an already-truncated int product, so returning the int directly is equivalent. A test should assert this. For example, `DpToPixel(30)` at densityDpi 480 should still give 90, and 5 dp at 420 dpi should still give 13. `getTick` should still map 12.4 to 10 and 12.5 to 15 with lower 0 and interval 5. The remaining changed files probably deserve a quick look for similar leftovers.